The level badge icon on the gift wall level view comes out the wrong width. A wide badge is drawn narrow and a tall one wide, because its aspect ratio is applied backwards. Separately, after the view leaves the window and comes back, the gift list can lose its adapter or stop responding to taps, so users can no longer open a gift's panel. Both should work correctly every time the view is shown.

When level data binds, the icon's width is set to 24dp scaled by levelImgH / levelImgW, guarded by levelImgW > 0. The icon is 24dp tall, so the width has to scale by width over height. The current formula inverts the ratio, and the comment's example repeats the mistake: with levelImgH 40 and levelImgW 60 it gets 48px, when the right answer is 72 * 60 / 40 = 108px. I swap the operands and move the zero guard to levelImgH, since that is now the divisor. I keep the Long multiplication so the product cannot overflow Int, and I fix the comment's example to match. A test should check that 40×60 gives 108px at density 3 and that a zero levelImgH leaves the layout params alone.

For the list, the item click listener is set once, inline in the constructor after the upgrade and FAQ listeners. Something probably clears the RecyclerView adapter or its listener when the view detaches; that code still needs a look. I move the listener setup into its own method, keep calling it from the constructor, and override onAttachedToWindow. There I put mAdapter back on levelRv only if the adapter is null, so a working adapter is never swapped needlessly, and then rebind the click. Setting the listener again just replaces it, so repeated attaches are harmless. Non-GiftInfo items are still ignored. A test should detach and reattach the view, then confirm that tapping a gift still opens SingleProductPanelDialog.